The binding classes for the article story layout carry generic frame-layout names that have nothing to do with the article_content_story layout they inflate. This makes them hard to find and confusing to use. They should be named after that layout, like the other bindings, and all users should be updated.

Today RalraFenScrollToTopViewHolder takes a FrameLayoutBaseBinding. ArticleViewFactory inflates that binding for ViewModelKind.STORY, and the mapper builds a FrameLayoutBinding when it sees the "layout/article_content_story_0" tag. The binding's own inflate method already points at R.layout.article_content_story, and its only field is mediaDialogFrameContainer. So the class names describe the root view type, not the layout. Other bindings, such as ArticleBinding and ArticleBindingImpl, follow the layout name with an Impl suffix for the concrete class. I rename the abstract class to ArticleContentStoryBinding and the concrete one to ArticleContentStoryBindingImpl so they match that convention.

This is a rename only. The constructor signatures, the single-slot mapBindings call, the field, and the inflate behaviour stay the same. Every reference has to move together: the view holder's constructor type and import, the factory's import and inflate call, and DataBinderMapperImpl's import and instantiation. There is probably nothing new to test. The build compiling, plus the STORY kind still inflating the view holder without errors, is enough to confirm the rename.